The math menu adapter cannot work with the RecyclerView library as it stands. It extends a type with an unclear name, takes its host as an equally unclear activity type, and its row count, bind and create methods use short names such as a, d and e that do not override what RecyclerView calls. The math menu list therefore cannot render or respond to taps. The adapter should plug into the standard RecyclerView adapter contract and accept an ordinary AppCompat activity, matching the other menu adapters, so that the math screen lists its images and opens the ordering or operation screens when tapped.

At present MathMenuAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The host is stored as e.j_2. The methods marked @Override are called a(), d(holder, position) and e(RecyclerView parent, viewType). Inside the bind method, the holder's position comes from holder.c() and the click listener is set on holder.a. None of these names match the androidx RecyclerView API, so the @Override annotations cannot resolve against the real Adapter and ViewHolder. That breaks the build, and it is the reason the list never reaches a working state. The main menu, poem list and learn adapters have the same problem, so I am treating them as one coordinated fix.

I will move the class onto RecyclerView.Adapter<MathViewHolder> and make the holder a RecyclerView.ViewHolder. I will rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent parameter must become a ViewGroup, because that is the framework signature, and this needs a ViewGroup import. The holder accessors become getAdapterPosition() and itemView. For the host type I am choosing AppCompatActivity rather than a plain Activity or Context. That matches the sibling adapters and keeps whatever the click handling already does with the activity, such as starting intents and showing ads.

I am deliberately not changing behaviour. getItemCount still returns 0 for a null images array and otherwise images.length, so labels still needs at least as many entries. The label is still bound but left INVISIBLE. Indexing still uses the holder's adapter position rather than the position argument. The interstitialAd field typed l3.a_2 stays as it is in this pass.

The listener reference becomes DaysItemClickListener, spelled correctly, so the listener class declaration and any other uses of the old DaysItemClickListner spelling still need a look. The same goes for callers that construct this adapter: they must pass an AppCompatActivity. The layout R.layout.mathadapetr and the holder's view lookups stay unchanged.

A test should construct the adapter with an AppCompatActivity and check three things. First, getItemCount equals the images length, or 0 when images is null. Second, onCreateViewHolder inflates a holder with a ViewGroup parent. Third, binding sets the image and attaches a click listener to itemView, and that listener opens the expected screen.